The height chart screen's code uses cryptic short local names in a few places: `h` for the height record in the grouping loop, `ls`, `ll` and `ld` for the chart's line data set, the list holding it and the line data, and `mv` for the marker view. This makes the chart-building code harder to read and review than it should be. Please rename these locals to descriptive names so each one says what it holds. Behaviour must not change: grouping by month and year, chart styling, the no-data handling and the marker must all work exactly as they do now.

The activity groups height records and then builds the line chart. In the grouping loop, each `HeightInfo` is read into a variable called `h`. If its year is empty, `DateUtils.fillHeightMonthYear` fills it in, and then the record is put into `heightsByMonth` keyed by month and into `heightsByYear` keyed by year. In the chart refresh, a `LineDataSet` named `ls` is styled: theme colour, highlight colour, line width, circle radius, gradient fill, values hidden. It is wrapped in a raw `List` named `ll` and then in `LineData ld`. `ld` goes to `mLineChart.setData` only when `chartEntries` is non-empty; otherwise the chart is cleared and given its no-data text. `setupMarker` builds a `HeightMarker` into `mv`, attaches it to the chart and sets it as the marker.

Nothing is functionally wrong. The issue is only that two-letter names like `ls`, `ll`, `ld` and `mv` force a reader to look back at the declaration to know what each one is. The `ll`/`ld` pair is especially easy to confuse. I'll rename them to `info`, `dataSet`, `dataSets`, `lineData` and `markerView`. These follow the types and the library's own vocabulary, so they read naturally next to `LineDataSet`, `LineData` and `MarkerView`.

I'm deliberately keeping the scope to renames. The code suggests other cleanups: generics on the raw `List` and `LinkedHashMap`, an enhanced for-loop instead of the explicit `Iterator`, and dropping the first `setHighLightColor(Color.TRANSPARENT)`, which is overwritten by the later `#d4d4d4` call. Any of those could subtly shift behaviour or widen review, and the request is for readability without behaviour change. So I'm leaving them as they are, including the duplicate highlight call, and only changing the identifiers.

The edge cases are just about renaming correctly. Every use inside each scope has to be updated, and no new name may shadow a field. I should check that the class has no field named `info`, `dataSet`, `dataSets`, `lineData` or `markerView`. A local named like that would hide the field inside the method and could silently change which variable is read. All these names are method-local, so no other file needs changing.

A test should confirm the behaviour is unchanged. Records with an empty year still get filled and land in both maps under their month and year. A record with a year but an empty month is keyed as is. The chart receives data only when entries exist, and shows the no-data text otherwise. The marker is attached to `mLineChart` on each refresh. Probably a compile plus a quick manual look at the chart screen with and without data is enough.